In FontSettingPopup, colorMatches uses local names like colorA11, colorB11, colorA1 and colorB1. They say nothing about which value is the plain parse and which is the CSS parse, so the cross-comparison is hard to check. Rename the locals so the logic reads clearly, with behavior unchanged.

Today colorMatches parses both arguments with parseColor, falling back to 0, and masks each result to its low 24 RGB bits with getColorRGB. If those two values match, it returns true. Otherwise it parses both again with parseColorAsCss and returns true when any pairing of a CSS reading with the other side's plain or CSS reading matches. The logic is sound, but the names colorA11 and colorA1 differ only by a trailing digit. That makes it easy to swap one for the other in the final three-way OR without anyone noticing.

I'll rename the plain results to rgbA and rgbB and the CSS results to cssRgbA and cssRgbB. That way each name says which parser produced it and that alpha is already stripped. The comparisons stay exactly as they are, so the alpha-ignoring rule and the fallback that makes unparseable input match black are unchanged. A test should pin that "#11223344" still matches "#112233FF" and that garbage input still matches black, so the rename can be seen to be purely cosmetic.